The small-group trisplit live screen can't run its group quiz or tell the room where a student came from. The shared classroom graph has no way to give screens the small-group stage (the current group mode and members) or the room id. Each screen has to supply the room id again itself. The room's enter request also has no way to report the entry source. I want the core classroom graph to provide the group stage and the room id to the screens built on it, and to accept the entry source when it is created, so the enter request carries it.

Right now ClassroomComponent2 declares only BaseComponent as a dependency and lists no modules, so the live-core bindings in LiveCoreModule are not part of this graph. It exposes StageListener as `session`, but it exposes nothing for StageEventListener, which is what the quiz needs for group mode and membership. It also imports RoomLogger from com.edu.classroom, while LiveCoreModule now imports RoomLogger from com.edu.classroom.room, so this import has to follow.

I'll install LiveCoreModule on the component. LiveCoreModule now binds SmallGroupApertureManager to StageEventListener, and it gains the RTC, board, doodle and statistics bindings the graph needs. I'll then add a `groupStage` provision so dependent UI components can inject it. Whether the instance is shared across screens depends on SmallGroupApertureManager's own scope annotation, which I still need to check.

For the room id, the builder already binds @Named("roomId") from outside, so I'll just expose it as a provision property. In Kotlin the qualifier has to target the getter (@get:Named), or Dagger won't see it on the accessor. Once the core graph exposes it, StudentTrisplitMiniGroupLiveComponent must stop binding its own @Named("roomId"). Otherwise the same key is bound twice and compilation fails, so its setRoomId builder method goes. Any other UI component that depends on ClassroomComponent2 and binds its own @Named("roomId") probably has the same clash and needs a look. For the entry source, I'll add a @BindsInstance @Named("source") String to the builder. It joins the other String instances that only their qualifiers tell apart, so a dropped qualifier would show up as a compile-time conflict. Every place that builds DaggerClassroomComponent2 now has to call bindSource, because Dagger fails at build() when a bound instance is missing.

A test should build the component with all instances, including source, and check three things: roomId returns the bound value, groupStage resolves to a SmallGroupApertureManager, and the trisplit UI component still compiles and injects against the core graph without a duplicate roomId binding.